The butterfly loop in the recursive FFT `transform` calls `Math.cos` and `Math.sin` twice each per index, on the same angle. Each twiddle factor should be computed once per iteration, with results bit-for-bit unchanged, because these trig calls dominate the inner loop's cost.

In `transform`, after recursing on the even and odd halves, the loop over k from 0 to n/2 computes the angle a as sign*2*PI*k/n. It then builds the twiddled odd term: tr uses cos(a) and sin(a), and ti calls both again. So each iteration makes four trig calls where two would do. The cost repeats at every level of the recursion. I'll compute c and s once, next to a, and use them in both tr and ti.

I considered precomputing a twiddle table, or a recurrence that rotates by a fixed step. A table would need storage passed through the recursion. A recurrence adds rounding error that builds up as k grows. Caching the two values per iteration keeps every operand and every multiply/add the same, so results should stay identical. A test should check that forward and inverse transforms give exactly the same values as before on a few inputs.